PreferenceRepository's signatures use unclear types. There is `c_2` where a continuation belongs, `core.Unit`, and a concrete flow implementation class as the return type of observeItems. Implementers and callers cannot tell what these methods hand back. The interface should declare the standard Kotlin coroutine and flow types with their element types spelled out.

Today every suspending method in PreferenceRepository takes a `kotlin.coroutines.c_2` parameter. These are fetchItems, reorder and sync. The Unit in reorder and sync comes from `core.Unit`. observeItems returns `FlowKt__EmittersKt$onStart$$inlined$unsafeFlow$1`, which is an implementation class of the onStart operator, not a contract. It carries no element type, so a collector has no idea what it receives. That ties every implementer to one private class, and Kotlin callers cannot treat it as a normal Flow. I am replacing these with `Continuation`, `kotlin.Unit` and `Flow<TimelineCounter>`. I am not keeping the concrete type, because an interface should expose the abstraction. The counters type matches what the timeline repository's observeCounters serves. Nothing about behaviour changes. The javadoc on forceRefresh and on id order stays as it is.

Other repository interfaces, such as the sync-status and session ones, carry the same odd types and are being cleaned the same way. Implementations of PreferenceRepository probably need their signatures adjusted, and call sites that cast the flow may need a look. A compile check is the main test. A small test could also confirm that observeItems emits TimelineCounter values when collected.